MainUtil still resolves its strings through the old StringResources holder, imports Game from lib.chess, and reads the Firebase instance id through an unclear accessor named p(). These references no longer line up with the rest of the project, which is moving to the standard generated R resources and the chess.game package. MainUtil should build and behave as before against those current names.

Right now MainUtil reads the strings app_not_found, email_fcadmin and email_admin through StringResources. It imports Game from lib.chess, and when the account list isn't empty it gets the Firebase id by calling instanceId.p(). The sibling UI classes such as BoardThemeFragment, GamesBrowserAdapter and PositionSetupFragment are dropping the holder classes StringResources, LayoutIds and ArrayResources in favour of R.*, and they already use chess.game.Game. MainUtil has to follow or it won't compile against the same tree.

The others import app.core.R. MainUtil lives in app.core itself, so its R import needs care. I'll import com.dorvinex.moves.R, which I expect is the application's generated class holding these string ids. That still needs checking, because if those names are only defined in the app.core R, the lookups fail. For Firebase, getId() is the readable public method on FirebaseInstanceId, and I'm treating it as equivalent to the current p() call. The null check on instanceId and the guard on getAccountIds stay as they are. The getSupportEmail branch that compares AppConstants.mainPackage with the package name also stays the same. A test should confirm that getSupportEmail returns the fcadmin address only for the main package, and that the not-found toast still resolves its text.